The sign-in tests only go as far as signing in and signing out, and the sign-out step reaches inside the settings page to accept its last child. Nothing checks the other ways a user reaches sign-in and help. Opening the Mail card on the carousel while signed out should show the sign-in page, and Home should lead back to the carousel. From the widget list, opened with Refresh from a widget page, the Mail row's Sign In entry should open a sign-in page that actually signs the user in. The Search row's Help entry should open a Help page that Back closes. These paths should be covered by tests.

The test class runs in a fixed order (FixMethodOrder). The step d_signOutDropsTheToken pushes the ygo-yahoo settings frame, id 142, and then, on the UI thread, calls BaseScreen.current().accepts on the last child of the settings container. That step depends on "Sign out" being the last row. It also never exercises selection by label. A label-based helper, SettingsExitTest.select("Sign out"), probably already exists for the settings page, so I want d to use it instead. I still need to confirm it finds the row by its visible text the way I assume.

After d runs, the session is inactive. That is the right state for the next check: the Mail card on the carousel, opened while signed out, should lead to sign-in. I wait until the current key is "ygo-carousel". Then I select the mail widget through WidgetManager's indexOfVisibleWidget and press the fire key. Through the existing page helper I expect page 220 to appear. Pressing '*' is Home, and it should bring back the carousel. That return step matters, because the next test starts from the carousel.

The widget-list test is harder. I open the frontpage widget and wait for its key. Pressing '#' (Refresh) should land on the carousel key with frame id 1, the widget list. From there, each row's actions sit in an options menu, not behind the fire key. I need a small helper that moves the focus to a row whose data is a MenuItem with the given itemKey, and then fires the menu command with a given label. For the movement, I press key -2 up to 15 times and then -1, for at most 30 presses total. That way the row is found whether it sits below or above the starting focus. The menu comes from YGo.buildCommandList applied to the current screen's getCommands2(). I match entries by getLabel and then call commandAction on the GameCanvas, on the UI thread. If no entry matches, the helper throws an AssertionError that names the label and the key, so a failure points at the missing entry and not at a timeout.

For the labels I use TokenTable.tokenTable[60] and [758] and do not hard-code strings. The menu shows those same table entries, so the comparison stays aligned with what the user sees. I still need to confirm that those indices really are Sign In and Help.

From the Mail row, Sign In should show page 221. This is a different id from the carousel route, and I should check that difference is intended. I submit "alice"/"wonderland" with the existing submit helper. Then I wait up to 20 seconds for an active session together with the carousel key, since signing in goes through the network stub. Next I check that the widget list is current again at frame 1. Help on the frontpage row should then show frame 42 titled "Help", with exactly one text that starts with "Left and Right". The right soft key should bring the list back at frame 1.

The assertions need to pin down several things. The right page must actually appear, found by frame id or page id. Sign-in from the list must really create a session. Help must show a single text, not a leftover page. The back and home keys must return to where the user started. Every wait gets a timeout, so a missing page fails the test and does not hang it. The only new import is javax.microedition.lcdui.Command.